Many three-argument lambda classes extend a project-local LambdaBase and implement a project-local TriArgFunction. Their imports differ between packages such as app.icons, common, shared and X. These classes should use the standard Kotlin lambda base and Function3 interface, so they behave as ordinary Kotlin three-argument functions.

Right now AsS255S0200000_19 extends LambdaBase and implements TriArgFunction, both imported from app.icons. Its sibling classes pull the same pair from different packages: app, app.icons, common, shared or X. That makes the type hierarchy split. Kotlin code that expects a Function3 can't take these objects directly. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The fields $t, l0 and l1 stay as they are, and so does the type-based dispatch. Only the imports and the class header change.

I could keep the local names and make them alias the Kotlin types. For Kotlin files I do that with `import ... as LambdaBase`, so their bodies stay untouched. Java has no import aliases, so here I name Lambda and Function3 directly. This has to happen in every Java and Kotlin file that used the old types, across all those packages. I still need to check that the Lambda constructor takes the arity, probably 3, the way LambdaBase's did. I also need to confirm that invoke(Object, Object, Object) matches Function3's signature. A test should assert that an instance is a Function3. It should also check that invoke still picks the body by $t, and that a mismatched type still fails on the casts.